In the QR food cart bar on the product detail screen, several parameter names describe something other than what callers actually pass. The out-of-stock and sold-out state updaters take a flag called `inStock`, but callers pass whether recommendations exist, and true switches the bar into the clickable "has recommendation" style. The visibility method calls its flag `isdelivery`, though it decides whether the bar and format row appear. Anyone reading or editing this code can easily misapply these flags. The names should match what the values mean, and behaviour must stay exactly the same.

Right now `updateStockState` and `updateSoldOutState` each take a nullable Boolean named `inStock` and test it with `inStock?:false`. The comment above them says callers pass `presenter.hasRecommend()`. When the value is true, the methods set the "has recom" string, white text and the gradient background. When it is false or null, the text is grey and disabled and no dialog opens. So the flag has nothing to do with stock. Someone reading `inStock == true` would expect the item to be available, which is the opposite of the situation in which these methods run. The naming is the defect.

`updateVisibility(hidden, isdelivery)` has the same kind of problem. When `hidden` is false, `rootView` and `formatLayout` become visible only if the Int equals 1. Null or any other value hides them, and `outOfStockText` is hidden in both branches. The flag controls whether this is a single-product layout with a format row. I plan to call it `isspu`, since that matches what the caller appears to pass. I still need to confirm that against the call site before settling on the name.

I will only rename the parameters and update the comments that mention them. I am not changing the `?:false` null handling, the `==1` comparison or the branch contents. I am also not inverting the Boolean to make `inStock` truthful, because that would mean touching every caller and flipping the logic, which risks a behaviour change for no gain. These are positional parameters on private methods plus one public method. Named-argument calls to `updateVisibility` would break at compile time, so I need to check whether any caller uses `isdelivery =`. The private methods only need a look inside this class.

No runtime behaviour should change. If tests exist, they should check that true gives the recommend text and style, that false and null both give the disabled grey state, and that `updateVisibility(false, 1)` shows the bar while `updateVisibility(false, null)` and `updateVisibility(false, 0)` hide it. In every case `outOfStockText` should stay hidden.